Test code signs in a fake user through more than one helper: some tests call ShellTests.login, others Screens.login, while everything else they need already comes from TestSupport. Tests should have one obvious place to sign in a test user, next to the shared server and await helpers.

Right now AcyMainTest signs in "小周" through ShellTests.login before building AcyMain. It then waits on the member card with TestSupport.await. Other tests follow the same pattern, calling ShellTests.login or Screens.login, and some then reach into TestSupport.server().store. The scattered login helpers are the problem. A reader has to know which class a given package uses, even though they probably all do the same thing: create a Store.User on the stub server and set the session.

I'll point every caller at TestSupport.login and drop the now-unused ShellTests import here. That keeps the Store.User return value that AccountFragmentTest, TestFragmentTest and PushRegistrarTest depend on. PushRegistrarTest logs in twice in one test, so a second login still has to replace the first session. The helpers' own bodies need a look to confirm they behave the same. Any remaining callers across the project need updating too, and the old helpers can be deleted once none are left. The existing tests, like the 我的 badge test here, are the check that login behaviour is unchanged.